The invoice line model no longer builds. Its tax fields (both tax amounts, both tax names and the compounded-tax flag) are marked as overriding a supertype that, after the shared model types moved away from Kotlin properties, no longer declares them. Keep the stored columns and JSON names unchanged.

Line declares taxAmount1, taxAmount2, taxName1, taxName2 and compoundedTax as override vars. That only compiles while some supertype declares them as Kotlin properties. The same migration rewrites Selectable: ExpenseModel now overrides isEnabled(), setEnabled() and getCount() as functions, and EstimateListModel overrides isEnabled() and setEnabled(). So the tax properties probably lost their property declarations in the same way, and the override modifier now points at nothing.

I could rewrite each one as an explicit getter/setter override, which is what Selectable needed. But these are plain data fields with @SerializedName and @ColumnInfo, so I'd rather keep them as ordinary constructor properties and just drop override. I still need to check that Line's supertype list no longer names a Java interface with getTaxAmount1() or similar. If it does, Kotlin will report an accidental override clash. I also need to check callers that reach these values through that type. A test should confirm that Room columns and Gson names stay exactly "taxAmount1", "taxName1", "compounded_tax" and so on, by round-tripping a Line through JSON and the database.